When a user claims a doubled reward, the coin record it writes has its task and reason swapped compared with the first award's record. The "from task" field ends up holding the reason, and the description holds the task. Double-reward rows should store task and reason in the same fields that regular awards use, so coin history shows them correctly.

In the double-reward path of UserRepository, the coin is stored by calling CoinRecordManager.getInstance().addCoin(delta, reason, task). The comment there even says this is the reverse of submitPunchInternal's order. So a row written by claimDoubleReward gets the reason in fromTask and the task in desc, unlike the row for the original award. The guard still needs delta to be non-zero and task to be non-empty. That check is correct, since task is what identifies the source. Only the argument order is wrong. I swap the call to addCoin(delta, task, reason) and reword the comment so nobody "fixes" it back. The guard stays as it is.

For the test, in UserRepositoryTest I claim a double for "punch" with reason "打卡翻倍" after the earlier awards. Then I load all coin rows through coinDao and check that the last row has fromTask "punch" and desc "打卡翻倍". That pins down the field mapping rather than only the coin balance.